The screen code no longer compiles against the shared insets helpers. It uses an old padding helper name and an old way of building the side configuration that excludes the top edge. It should use the helpers' current public API, and the root view should still get system-bar padding on every side except the top.

ChooseTariffActivity pads its root view for the system bars. It calls applyPaddingWithDefaults with systemBars() and InsetsSideConfig.all().exclude(InsetSide.TOP), and a comment explains that the top side is left out because the tab container already pads for the status bar. The shared view helpers now expose applyPadding and applyMargin, which take an insets type and an InsetsSideConfig that defaults to InsetsSideConfig.All. Call sites across the app build their side sets as InsetsSideConfig.All.excludeSides(...). The old function name and the all().exclude form no longer match, so I switch the import and the call to the current names.

I keep the behaviour the same: system-bar insets as padding on left, right and bottom, with top left alone. That keeps the comment accurate. No extra padding or callback is needed, so I rely on the defaults.

One point from the helper docs still needs checking. Each call replaces any window-insets listener already on the view, so I should make sure the root does not also get a margin listener elsewhere.

A test, or a check on a device, should confirm three things. The root's bottom and side padding should match the system-bar insets. The top padding should stay zero. The tab container should still handle the status bar.